In VideoView, the two places that apply a pending scale to the player cast each element of pendingScale to Integer before calling setupScale. These casts add noise and hide the pair's real type. The wanted outcome is that both call sites pass the values directly, with behavior left unchanged.

Both the Runnable that applies pendingScale and the EGL-ready path call player.setupScale with (Integer) pendingScale.first and (Integer) pendingScale.second. Casts like that are only needed when the pair is raw or its element types are wider than Integer, such as Object. The field declaration still needs a look, but the casts are probably left over from an earlier untyped form, and pendingScale is probably already a pair of Integers now. If so, the casts do nothing, and dropping them lets the compiler check types at the call site instead of risking a ClassCastException at runtime.

I drop the casts at both call sites. The surrounding logic stays as it is: the lock, the null checks, clearing pendingScale, and the posts of postNotifyListener, refreshStateAfterSetup and refreshState. Before I commit, the build has to pass, which confirms the declared generic type. If pendingScale is really raw, the declaration must be typed as well. No behavior changes, so compiling is the key check, plus a quick check that the scale is still applied once the EGL context is ready.